The confirm-order screen tests cover only the preview itself, the Alipay toast and the off-shelf goods dialog. Several paths through the screen have no test. Nothing checks that a row that cannot be delivered to the address blocks submitting. Nothing checks a video-trade order (source 3) whose goods are already sold. Nothing checks that choosing another address sends a new preview for it, or that an order placed from a marketing plan previews that plan and its goods. These flows touch money and delivery, so a regression in any of them could go unnoticed. I want tests that pin each one down.

Today the test's `open()` helper always starts `ConfirmOrderActivity` through `Harness.show`. It passes an `OrderSubmitBean` with a single goods row and the extra id "42", and it never sets a source, so every test exercises the ordinary order path. To reach the video-trade branch I give `open` a `source` parameter that defaults to 1 and put it on the intent as "source". The existing tests keep their behaviour, and one new test can pass 3.

For the undeliverable case I serve a fixture, probably "home/order-undeliverable", whose preview marks a row as not deliverable. I wait for the address name "张三" so I know the preview has rendered, then tap `tv_submit_orders`. The claim to pin is negative: no payment choice appears. I check it by looking for `tv_pay_immediately` from the mvvm module and expecting the lookup to fail. Wrapping `Ui.find` in `runCatching` is simpler than adding a dedicated "absent" helper.

For the sold video-trade goods, submitting should first call `/spm/v10/VideoTrade/getVideoTradeGoodsStatus` with goodsId 42. When the status says sold (3 in the fixture), the next started activity should be `SellGoodsSoldActivity`, carrying a "status" extra of 1. The payment sheet must not open. I refer to the sold page by class-name string rather than importing it, because it lives in another module that this module's tests probably can't reference directly. For the same reason I compare `ShippingAddressActivity` by name.

For changing the address, tapping `cl_address` should start the address book for a result. I feed back a `ShippingAddressBean` with result code 1000 and call `Harness.settle()`. The new submitOrderPre request should then carry addressId 8. `Ui.sent` presumably returns the latest body sent to that path, which is what I want here; this needs confirming in the harness.

The plan case does not use `open()` at all. It routes through "/confirm/order/activity" with planid "7" and id "42", the same extras the marketing-case test already expects H14 to send. The submitOrderPre body should carry planId "7" and goodsId "42", and the preview should still render "张三". This checks the routed entry point end to end rather than a hand-built intent. The fixtures "home/order-undeliverable" and "home/order-sold" still have to be written alongside the existing "home/order".